When I leave the local delete screen with its back button, the detail page I came from is never told, so it keeps showing stale content. The detail page that opened the delete screen should be notified when the user goes back, so it stays current.

Right now the delete activity holds flag1 as a private field hard-coded to "BenDiXiangXianQingActivity", and the comment says it goes to the detail page on back. Yet the fanhuijain_layout branch of onClick only calls finish(), so nothing is ever broadcast with flag1. The string is also fixed, though more than one detail page could open this screen. I'll make flag1 a public static that the opening detail page sets before starting this activity. Then I'll have the back branch send a broadcast with flag1 before finishing.

A static is crude but matches how this codebase already passes broadcast action strings around. The caller has to set flag1 every time, and those callers still need updating elsewhere. If nobody sets it, flag1 is null and the Intent carries no action, so no receiver matches. The hardware back key doesn't go through onClick, so it still doesn't notify. A test should check that tapping the back layout broadcasts the action the caller set.